The music on/off dialog passes a bare 0 to setMusicUP for its "开启音乐" and "关闭音乐" buttons. The same raw sound ids and display ids appear all over the UI code, so a reader can't tell which sound a button plays. The buttons should keep playing the ordinary button click, but the code should say so by name, matching the rest of the forms and screens.

In FrmIsMusic, both ui_OpenMusicButton and ui_CloseMusicButton call setMusicUP(0). Elsewhere in the project I'm replacing the same literal with MediaManager.STATIC_SOUND_TYPE_BUTTON. Another spot uses 1 for the close button, which becomes STATIC_SOUND_TYPE_CLOSE. Screen numbers passed to setDisplay and setMyDisplay become names like MyCanvas.MENU. Because MyMenu already plays MediaManager.STATIC_SOUND_TYPE_BUTTON for its button sound in the same role the 0 literals fill, the button constant is probably 0. I still need to check that against MediaManager, because this change has to leave behaviour exactly as it is. I could add a local constant in the dialog, but referring to MediaManager keeps one source of truth.

Nothing else in this file has to change except the import. I need to confirm that MediaManager, in com.melvemex.xia.tool, is already imported here or reachable from this package. If it isn't, I add the import, as the forms files do. A test doesn't need much. Pressing either button should still play the button sound when effect sounds are on, and it should toggle the music exactly as it does now.